The employee table lists only code, nickname and mobile. Admins also want to see each employee's identity and status. Separately, double-clicking a row opens the employee editor even for a logged-in user with identity 5. The edit buttons refuse such users, so they can bypass that restriction. Double-click should refuse them in the same way.

The table's getRowData builds three cells: code, nickname and mobile, with mobile blank when null. I want two more cells, identity and a readable status. Identity gets the same null-to-empty handling as mobile. Status goes through a small helper, getStatusText, that turns the status value into text. The column header definitions probably need two matching entries, and that still needs a look, because the row array and the headers must stay in step. The helper also needs a sensible fallback for a null or unknown status.

The mouseClicked handler opens the editor on a double-click with a selected row. Its only guard is on the selected entity being Utils.ONE ("管理员不能修改信息"). It never checks the logged-in user, and its comment even says it skips the identity 5 check the buttons apply. I am putting that check in the handler itself: if Session.getUserInfo().getIdentity() equals 5, show "您没有操作员工的权限！" and return before the entity is fetched. I use Integer.valueOf(5).equals(...) so a null identity does not throw. A test should pin down that an identity 5 user's double-click never opens the editor, while others still reach the admin check.